When a run finishes and its upload is slow, any run that starts before the upload completes gets wrong numbers. The run-in-progress keeps building on the previous run's distance, vertical, top speed, duration and track points. When the old upload finally returns, everything collected so far for the new run is wiped. The uploaded track points can also pick up points from the next run. Each run should count only itself, whether or not an earlier upload is still in flight. Otherwise run counts and vertical totals on the server are wrong.

When a run ends, RunFinishedSuccessfully builds a SubmitUserTrackRunTask and passes the single-run values as strings. The last parameter is an empty string. The task's doInBackground does not use that parameter. It reads the shared runCoodinate field directly. None of the single-run state is reset at hand-off: not singleRunDistance, singleRunVertical, singleRunAltitude, singleRunDuration, SingleRunTopspeed, runCoodinate, startTime, prvsLocation, runStartLocation or waitingTime. All of it is cleared only in onPostExecute, after the upload attempt returns. The comments in the location handler say so too.

That timing is the cause. Location fixes keep arriving while the upload sits on the executor. During that window the next run accumulates on top of the finished run's totals. Because prvsLocation and startTime are still set, distance and duration simply continue. doInBackground may read runCoodinate after new points have been appended, so the uploaded track can include points from the next run. Then onPostExecute zeroes everything, which throws away the part of the new run recorded so far.

I will snapshot the run at hand-off and reset the state immediately. The numeric values are already copied into the task's string parameters. I will do the same for the points by passing runCoodinate.toString() in the previously empty slot. doInBackground will rebuild the array with new JSONArray(params[9]). That keeps the task's signature as strings and removes its dependence on the live field. I also considered giving the task its own fields, or swapping in a fresh array and handing over the old reference. Those would also work, but the string parameter fits the existing call most directly. After the call, RunFinishedSuccessfully clears all the single-run fields, including prvsLocation, runStartLocation and startTime, so the next fix starts a new run cleanly. onPostExecute then only sets submitTrackRunStatus back to true. I still need to check what that flag gates elsewhere. I also need to confirm that a JSONException from parsing the array is covered by the existing catches in doInBackground. The comments near prvsLocation and startTime need rewording to say the state is cleared at hand-off.

A test should hold AsyncTask's serial executor behind a latch so the first upload stalls. While it is blocked, the test should feed fixes that end one run, pause, and record a second run. Then it releases the latch and settles. The server totals should show exactly two runs and a total vertical of 16.0. That proves neither run absorbed the other and the late onPostExecute did not erase the second run. The test fix helper needs a variant that advances only the main looper without settling background work.